Tracking calls that arrive with an event key, a display name and a parameter string are recorded only through the existing analytics path, and nothing reaches Umeng. Product needs these events in Umeng as custom events, with their parameters broken out as individual properties so they can be filtered and counted there. The digit-prefix helper in the same tracking utility should also use the standard emptiness check.

Today the tracking utility routes events through AnalyticsUtil and FlutterBridge, and it has a small string helper, indexOfFirstDigit, that returns -1 early when EmptyUtils.isEmpty2 says the string is empty. There is no Umeng call anywhere in this class, so events that should show up in the Umeng dashboard never do. I'll add a static method taking the event key, a name and a param string, which builds an attribute map and hands it to MobclickAgent.onEventObject with Utils.getApp() as the context. Using onEventObject with a Map of objects lets me keep the JSON value types instead of flattening everything to strings.

There are a few edge cases. An empty key means there is nothing to report, so I return without calling Umeng. The name goes in as the "name" attribute only when it is non-empty. When param parses as a JSON object, each field becomes its own attribute, read with json.opt so nested values pass through as they are. If parsing fails, I keep the raw text under "param" so it isn't lost. Note that a JSON field called "name" would overwrite the name argument, because the name is put into the map first. I'm also switching indexOfFirstDigit to EmptyUtils.isEmpty; whether isEmpty2 behaves differently for this input needs a look. A test should pin down the attribute map for valid JSON, invalid JSON and an empty key.